A Perodium hammer with the "Unbreakable" tag should dig like any other hammer. Used on a block with the main hand, it should clear the whole cube, stay in the player's hand, and play no sound. It should not be treated as broken or stop mining part way.

The hammer's use logic damages the stack for each block it breaks. It appears to decide when to give up using its own bookkeeping: a "stopMining" flag in the stack's tag, plus sounds played through the level. I still need to check how the code decides the hammer has broken. My guess is that it reads the result of the damage call, or the stack's state afterwards, in a way that assumes every hit costs durability. An unbreakable stack takes no damage, so that inference could misfire. The fix belongs in that check. It should rely on whether the stack actually broke, not on whether damage was applied. That is better than special-casing the Unbreakable tag, because other causes of no damage, such as Unbreaking, then behave the same way.

The test should pin down four things. Every block in the cube around CENTRE ends up as air. The very same hammer instance is still in inventory slot 0, not replaced or emptied. "stopMining" is false afterwards. The level records no played sounds.